The player's code-0 button is labelled "Episodes", and its partner button has no label at all. Yet that button actually locks the screen: the controls stay hidden and back is blocked until the partner button unlocks it. Users need the two buttons labelled Lock and Unlock, with localisable text, so the behaviour is clear.

In PlayerBinding, episodeListButton is built with the hard-coded label "Episodes". favoriteButton is a bare hidden Button with no text. Both are wired to PlayerClickListener2, episodeListButton with code 0 and favoriteButton with code 1. The doc comment says code 0 opens the episode panel and code 1 closes it. The real behaviour is a lock: isAttached keeps the controls hidden and blocks back, and a tap on the picture shows or hides favoriteButton, which unlocks. So the label and the comment both mislead. I'll label the buttons from string resources, player_lock and player_unlock, rather than inline literals, so they can be translated. The comment will describe the lock.

I'm keeping the field names episodeListButton and favoriteButton. Renaming them would ripple into PlayerActivity and the tests, which still reference them. The panel wiring with codes 0 and 1 stays the same. The comments in PlayerActivity and the live-stream test need rewording. The two string resources have to exist in the resources. A test should check the button texts, and that tapping the lock button still makes episodeList visible.